The boot receiver that restarts the lock-screen service is hard to read. Its parameters carry unclear names like paramContext, the preferences variable is oddly named, and the file mode is a bare 0. I want it cleaned up without changing what happens at boot.

Right now onReceive opens the "SettingPreference" preferences with mode 0 and reads "checkbox" with a default of false into a local flag. If the flag is set, it builds localIntent for BlueClockLockScreenService and starts it through paramContext. The behaviour is fine; only the naming and the magic number are the problem. I'll rename the parameters to context and intent and the preferences to prefs. I'll use Context.MODE_PRIVATE, which is the same value as 0. I'll fold the flag and the intent into the condition and the startService call, since each is used once.

The comment explains that a missing key counts as unticked. That reading must survive, so the default stays false, and the preferences name and key stay exactly as they are. No other code depends on the local names. A test only needs to confirm that the service starts after boot when "checkbox" is true and does not start when it is false or missing.